The class Javadoc of the AppLauncher runner has a line that runs past the project's line-length limit: the sentence ending in "target/screens/". The comment should be rewrapped so every line fits, with the wording left as it is. This keeps style checks and readers happy.

The Javadoc on AppLauncher explains that the class is not a test and is run with mvn -q test -Dtest=AppLauncher. It then lists the screens it walks through and says it writes a screenshot of each to target/screens/. The last sentence ends on a line that starts with the parenthetical about a category, a wallpaper, my wallpapers and settings, and that line is noticeably longer than the lines above it. It probably breaks the line width the project enforces.

The fix is to break that line before "target/screens/" and move the path onto its own continuation line. The text stays exactly the same, and only the wrapping changes. I am not rewording or reflowing the whole paragraph, because the earlier lines already fit and editing them would just add noise. Nothing else depends on a comment, so no other code changes and there is no behaviour to test. At most a style check or formatter run should come back clean for this file.